The view-binding class for the universities screen is called ControlsBinding. That name says nothing about which screen it belongs to, and it inflates R.layout.fragment_universities. Anyone reading UniversityFragment, UniversityListObserver or UniversityClickListener has to open the class to learn that it binds the universities layout. The class should carry a name that matches its layout and screen, so the code is easier to follow and the name cannot be mistaken for some generic controls layout. Behaviour must stay exactly as it is.

Today the binding class inflates R.layout.fragment_universities. Its static bind method looks up views by id, starting with R.id.bttBack. If one is missing it breaks out of the missingId block. Otherwise it builds an instance holding the NestedScrollView root, the back and clear-search buttons, the search container, search-back button, search input, popular title, loading indicator, both recyclers and the search icon. None of that is wrong. The only problem is the class name, ControlsBinding, which hides what it binds.

I want to rename it to UniversitiesBinding, following the usual convention of naming a binding after its layout. I'll apply the rename to the class declaration, the constructor, both inflate overloads and bind, including the return types and the instance bind constructs. I'm keeping the field names and the lookup logic as they are. Renaming fields such as emptyState or the list fields at the same time would widen the change and mix a readability fix with possible behaviour risk. I'll also leave the class comment alone, since it describes the fields, not the class name.

Every reference has to follow. UniversityListObserver and UniversityClickListener import app.binding.ControlsBinding and declare locals of that type from fragment.binding. Those need the new import and type. UniversityFragment's binding field probably does too, and I still need to search the project for any other reference. Nothing should change at runtime. The test is that the project compiles, and that inflating the universities screen and using search and the lists behaves as before.